The renovation inspection detail screen cannot be opened through the app's ARouter navigation. Other renovation and decoration screens in the module are gaining route paths at the same time, but this one has none, so callers cannot reach it by path. It should be reachable by route like its sibling screens. Its image-click callback should also match the adapter interface's non-null parameter.

RenovationInspectionDescActivity extends BaseMultipleActivity and implements RenovationDecAdapter.SetImgOnclickListener, but it carries no ARouter route, so it can only be started with an explicit Intent. I am registering other screens in this module with the router too: RenovationInspectionActivity, RenovationInspectionListActivity, RenovationCheckApproveActivity, RenovationArticlesListActivity and the decoration activities. So I add a @Route with the "/renovation/RenovationInspectionDescActivity" path. That follows the naming the other renovation screens use, so any path-based navigation can find it. I need to confirm that the caller navigating here builds exactly that string.

The override imgOrVideoClick now declares pathUrl as a String that cannot be null. It still just passes the value to ImgJumpUtils.jumpShowImgOrVideo. This probably matches a non-null declaration in RenovationDecAdapter's listener interface, which I still need to check. If the interface keeps a nullable type, the override won't compile. A test should open the screen by its route path and tap an image to confirm the viewer launches.